Lyric translations are kept twice. They sit in a separate list beside the parsed lines, one entry per line and null where a line has none. That list can drift from the lines it belongs to. Each line's translation should travel with the line itself, so the now-playing screen and the status-bar lyric read lines and translations from a single source.

Right now `load` creates a `translations` list and passes it into `parse` to be filled. It then publishes that list to `LyricState.translation` next to `LyricState.lyrics`. Anything that shows a translation has to match two lists by index. If one is refreshed without the other, a line can end up with the wrong translation. The state comment still describes the translations as a separate list, one entry a line, but I want `load` to keep each translation as the last pair of its line. It will call `parse` with null for the translation argument and stop writing a separate translation value. I will also drop the `translation` field from `LyricState`. The reset of `LyricListHolder.items` to false flags and `setCurrentIndex(-1)` stay as they are.

Before removing the field, I need to confirm that `parse` accepts null there. It probably does, since the argument looks like an optional output list. I also need to check that `parse` itself appends the translation as the final pair. Every reader of `LyricState.translation` has to move over to reading the last pair of a line. That includes the now-playing screen and the status-bar lyric, and I need to look at both. Some lines have no translation and some songs have no lyric file. In those cases the readers must not treat the last sung word as a translation. A test should load an LRC file that has translations and check that each line ends with the right translation pair. It should also check that a song without a lyric file still produces no lines.